ComposableLambdaCache no longer builds because it reads the image-loading content through ImageLoadingContent.instance, which is no longer how that content is reached. The cache should build again and still wrap the same image-loading content in contentLambda, so that composition keeps working.

The cache's static setup creates three composable lambda instances, one per content piece. Each has a fixed key and is marked untracked. contentLambda uses key -1085373537 and currently wraps ImageLoadingContent.instance. Several neighbouring classes are being renamed with a Rest suffix, probably to clear clashing names. The image-loading content is now probably a top-level Kotlin value, reached through ImageLoadingContentKt.getImageLoadingContent(). That leaves the old static field reference pointing at nothing. The fix is to read the value through that getter instead of keeping a Java-side singleton alive only for this call site.

I store the value as Object. composableLambdaInstance probably accepts an untyped block, so the cache shouldn't depend on the concrete type of the content. The key and the tracked flag stay as they are. The other two lambdas, which wrap PreviewContentLambda.bodyContent and footerContent, are not touched.

One edge case is initialization order. The getter has to return a non-null value while this cache's static setup is running, so I need to check when the Kotlin file initializes that value. I also need to check that no other code still reaches for ImageLoadingContent.instance.

A test should confirm two things: contentLambda wraps the exact object the getter returns, and it still uses the same key.